Throughout the codebase, values that already have the right static type are still wrapped in explicit casts. In AssistAnalysisPa these are the enum typeCode in deepClone and the algos lists read in the equality check. The casts add noise, hide the real types and can draw redundant-cast warnings. They should go, with behaviour left exactly as it is.

In deepClone, AssistAnalysisPa copies typeCode by casting it to EnumTypeCode before assigning it. The comment there already says enum constants are singletons and keep the same reference. In the equality method, algosOuter, algosEmbedded and algosInner from the other instance are each cast to List<String> before being stored in locals of that same type. Because the local's declared type matches the field's type, these casts do nothing at runtime. They only clutter the code and trigger redundant-cast warnings. The cleanup is not limited to this file: the same kind of cast is going away in Portes, the renderers, the graph cursor design and the scale factory, where generic getters now return the right type.

So I remove the casts and change nothing else. The null guard around typeCode stays. The lists are still compared through deepEquals, so contents are compared, not identity. Removing a cast whose type equals the declared type cannot change what the code does. The real check is that it still compiles, which for the algos locals is only true if the algos fields really are assignable to List<String>. The existing clone and equality tests should pass unchanged.